Lines received from the IRC socket sometimes come out garbled when they contain non-ASCII text. A multi-byte character that happens to straddle two socket reads gets mangled. Incoming text should decode correctly no matter where the read boundaries fall.

Right now SockBuf reads raw bytes from the InputStream into an 8193-byte array and later turns them into the `read` String. Each chunk is decoded on its own, so when a multi-byte character is cut by a read boundary, the trailing bytes of one read and the leading bytes of the next get decoded separately. That produces replacement characters or junk. Carrying leftover bytes between reads by hand is possible but fiddly. Wrapping the stream in an InputStreamReader is simpler, because its decoder keeps incomplete sequences internally across reads. So the buffer becomes a char array of the same size, and `iStream` becomes the reader. It still uses the platform default charset; forcing UTF-8 is a separate question I'm not settling here.

The read and String-building code below this point probably has to switch from bytes to chars. `bytesRead`, `inbytes` and getBytesRead now count characters, not bytes, and callers relying on byte counts need a look. A test should feed a multi-byte character split across two reads and check the resulting line.